The UI code sets view visibility with bare integers like 0 and 8, and toast durations the same way. Comments are then needed to explain the numbers, which makes the code hard to read and easy to get wrong. Replace these magic numbers with their named framework meanings so the intent is obvious from the code itself.

In this refresh handler, when the challenges list is non-null and non-empty, the code finds R.id.challenges and calls setVisibility(0). A comment beside it says that 0 means View.VISIBLE. The number carries no meaning on its own, so the comment has to do the explaining. The same habit shows up elsewhere: 0 and 8 in ternaries, and 0 as a toast duration. In this file I will pass View.VISIBLE, drop the comment, and add the android.view.View import, since nothing else here pulls it in.

The constants have exactly the same values, so behaviour does not change. A null or empty list still leaves the section untouched. I prefer the framework names over local constants or helper methods because readers already know them. In the other places, toast durations become Toast.LENGTH_SHORT, and where a cast to LinearLayout was only there to reach setVisibility, plain View is enough. Tests only need to confirm that the challenges section still becomes visible for a non-empty list.